The call and result-callback types in the common API internals use opaque method names such as do__11, do__9, do__2 and if__3. They say nothing about running a call, building the failed result, or setting a result once. Subclasses and readers cannot tell which method to override or call. The methods should have names that state their role, and every implementer and caller across the project should use them consistently.

The abstract call class a_2 inside c runs a call on the client through run(), which invokes do__11. It turns a RemoteException or RuntimeException into a Status with code 8 and passes that to fail(). fail() asks do__9 for a failed result and hands it to if__3. if__3 sets the result only once, and later results are dropped. The interface b exposes do__2 as the result sink, and the override simply forwards to if__3. The class javadoc already has to explain what do__11 and do__9 mean, which shows how little the names carry.

I will rename these to execute, createFailedResult, setResult and setResultOnce, and update the javadoc to match. Behaviour stays the same: the catch, the status code and the once-only guard are unchanged. Because these methods are abstract or overridden, every subclass has to switch in step. That includes gh, k, bk, bf and the anonymous call in e's run. Callers of the client also change, since f's do__11 becomes execute, and e calls it. Other implementers of b may exist and still need a look. A test should pin down that a failing execute produces the createFailedResult value and that a second setResult is ignored.